The map fragment that shows the user's position and the direction line keeps receiving GPS location updates after its view is destroyed. Each time location tracking starts, another listener is registered and none is ever unregistered. Updates keep arriving after the map goes away, which wastes battery and can touch a dead fragment. Location updates should stop when the view is torn down, and only one should be active at a time. Separately, position simulation crashes when no base location is available, and it should work anyway.

Right now the method that sets up GPS tracking builds a local anonymous LocationListener and registers it with the LocationManager. Because the reference is local, nothing can ever call removeUpdates on it. onDestroyView removes a fragment through the support FragmentManager and then calls super, but it never stops location updates. So the listener outlives the view and keeps calling onLocationChanged, which updates the gpsfrom marker and the direction line on a map that no longer exists. If tracking is set up more than once, listeners pile up.

I'll keep the listener in a field, locationListener, and add a small helper that unregisters it. The helper gets the LocationManager from the activity, calls removeUpdates, and sets the field to null. It skips the work when there is no listener or no activity. It also catches and logs exceptions, which matches how onDestroyView already handles its own teardown. I call the helper at the top of onDestroyView, before the fragment-transaction try block, so a failure there can't stop the cleanup. I also call it just before creating a new listener, so at most one is ever registered. A field plus a helper is simpler than moving registration into onResume/onPause, because the registration point itself stays where it is.

Separately, the simulated-location method writes a random offset into loc. When loc is null (probably because getLastKnownLocation returned nothing) that write throws. If loc is null, I create it by copying gpsfromSimulate first. Tests should check three things: no updates arrive after onDestroyView, setting up tracking twice leaves one listener registered, and simulation with a null input returns a location near gpsfromSimulate.